The JavaScript bridge class that web-view widgets call into does not compile. Its event posts, Retrofit service creation, Rx chain operators, local broadcast and several model and helper calls use names the libraries and our own models do not expose. Drill-down, click-through, widget resizing, column settings, bottom sheets and the other widget callbacks therefore cannot ship. I want the class to build against the real APIs and behave as intended. Click-through drill-down should tolerate an empty answer instead of breaking, and its results should be handled like our other network callbacks.

Right now every callback here posts to the event bus through `EventBus.getDefault().g(...)`. That covers `updateWidgetHeight`, `showColumnSettings`, the auto-analysis dropdowns, the multi-measure callback, the back-press and loading events, the bottom sheet, `sortConfirmation` and `storeVizState`. The click-through path builds its service with `createRetrofit().b(...)`, chains `.i(Schedulers.c)`, `.f(3)` and `.e(...)`, and finishes with `Functions.d`. The toast path calls `LocalBroadcastManager...c(intent)`. What these single-letter members mean is unclear, and they don't match the public surface of EventBus, Retrofit, RxJava or LocalBroadcastManager. So the fix is to write out the intent. Posts become `post`. The service comes from `create`. The chain becomes `subscribeOn(Schedulers.io())`, `retry(3)`, `observeOn(AndroidSchedulers.mainThread())`, and the last argument becomes `Functions.emptyConsumer()`. The broadcast becomes `sendBroadcast`. The fingerprint listener, the answer-options dialog and the diagnostic observer need the same rewrite, so I'll keep the translation consistent across them.

Some of our own names have drifted too. `LogMetaHelper.createMeta` is `createRequestMeta` now, and the attribute's filter field in the `copy` call is `filterValues`, not `attributeFilters`. These are renames only. The curated-analysis click still builds the same `BusinessObjectQuery` with calendar basis, period and user ID taken from the latest query, or from `query` when there is no latest query, and it still posts `CuratedAnalysisChartClickEvent`.

The click-through subscription is the part that needs real thought. Today it passes `this::postDrillDownEvent` and an inline lambda that logs the throwable. `AnswerOptionsListDialogFragment` already uses a small consumer class that takes the owner plus an index, with 0 for success and 1 for error. I'll follow that pattern with a drilldown consumer in `drilldown.callbacks`, passing it for both `onNext` and `onError` so the subscribe call stays uniform with the rest of the code. I still need to check what the error branch of that consumer does. I don't want to lose the existing debug log that records the source and the throwable message.

Routing through a consumer means `postDrillDownEvent` may get a null `Answer`. So I'm widening its parameter to `Answer?`. For the ask and explore-diagnostic sources I'll guard the conversion with `answer?.let { Converters.toPillsDomain(it) }`, which means `DrillDownAskEvent` can carry null pills. That needs checking on the subscriber side. The track branch still passes `answer` straight to `Converters.toPillsDomain`. I need to confirm that converter accepts a nullable answer, or guard that branch the same way, before I call the nullable signature done. The early return when `isBulkToAddSelectionModeEnabled` is set stays as it is.

Beyond these call sites I need the new consumer class itself. I also need the diagnostic observer's completion action to resolve to something that exists, and `isLoading.value = false` in place of `.k(false)`. The unseen files probably contain more of the same pattern, and a full build will surface them.

Tests should pin down a few things. A null answer from the ask source posts a `DrillDownAskEvent` with null pills and no crash. Bulk-selection mode posts nothing. A click-through payload whose action is "Back" posts `AnalysisBackPressEvent` and makes no service call. For any other action, `DrillDownLoadingEvent` is posted before the request, and a successful response reaches `postDrillDownEvent` on the main thread. The bottom-sheet branch should post `ShowBottomSheetFromWidget` with empty strings when title or text are missing, and the other branch should send the "TIMEZONE_CHANGED_BROADCAST" intent with the "Message" extra.